The profile edit listeners still depend on listener interfaces from the `callback` package and on their old method names. Those interfaces are moving, with new callback names. The helper that creates a row's content list is being renamed too. The intro editor has to follow so the project compiles.

Right now `IntroEditListener` imports `MyInfoEditListener` from `callback` and overrides `onTextEntered`. When `item.mContent` is null it calls `ContentListInitializer.setContent(item)`. Then it clears the list and adds one `EditItemInfo` holding the confirmed text. The interface now lives in `app.listener` and its method is `onSubmit`. `setContent` is being renamed `initContent`, which says better what it does: it creates the missing list rather than setting content. The sibling listeners for religion and education and `VoiceIntroCallback` are moving the same way, so doing the rename everywhere keeps things consistent. I would rather not add a compatibility alias, because that leaves two names behind.

The behaviour stays the same. A null list is still created before it is cleared, and the row still ends up with exactly one entry. I still need to check that whatever opens the intro dialog now calls `onSubmit`. A test should confirm that submitting text on an item with null `mContent` leaves a single entry containing that text.